When two traders bargain on the same goods offer, the chat screen should show each bargain as its own thread, but today we have no check that the threads stay apart. If they are merged, a trader sees other people's prices, and the offer owner cannot tell the bargains apart. Also, the contract text in the bargain flow should name the buyer and seller by their company names and name the goods only once. After a bargain is confirmed, the owner's talks list should mark that talk as no longer valid ("无效").

Right now the chat tests cover listing the bargains on an offer from its details, and the confirm flow that ends in a contract. The confirm test checks the offer text for "卖方（甲方）：Third Trader" and "买方（乙方）：Other Trader". Those are the traders' display names, not the companies that should sign. Nothing checks what the goods line of the text says. Nothing checks the talks list after a confirm. And nothing opens the same offer's chat as two different bargainers. So a chat that pulls every message on the offer, instead of only one counterparty's, would pass today.

The likely cause is that a chat is looked up by the offer alone, not by the offer and the bargaining trader together. In the fixture, both T3003 and T1001 bargain on T2002's offer g1. So I want one test that signs in as each side and opens the first row of the talks list. T3003 should see exactly one message, at 2600. T2002's newest talk is T1001's, and it should hold only T1001's single message, at 2712. Checking the size of `chat.data` as well as the price is what catches threads leaking into each other. Checking the price alone would not.

I'll reach the chat the way a user does: goods screen, then my info, then talks, then the top row, then the chat. I'll reuse `MyInfoActivityTest.from` and put the path in a small helper, so both sign-ins share it. Pulling the row with `getView(0, null, list)` from the pull-to-refresh list's adapter avoids laying out the list. Row 0 being the newest talk is an ordering I rely on, and it's worth confirming the talks query sorts that way. Otherwise the T2002 half of the test would pick up T3003's thread by chance.

For the offer text, the parties should be the company names, 三和贸易 and 金穗粮业, matching what the goods details contract now shows in `tv_buy`. The goods should appear once, as "货物：2023年黄玉米，". The text builder, and probably the fixture's company data, need changes for this. I still need to look at where the names come from. After the confirm, I reopen talks from the goods screen and expect the first row's `tv_state` to read "无效". That pins down that a confirmed bargain closes its talk instead of leaving it open for more offers.

The change also touches other files, and this test must stay consistent with them. The goods details test now expects the company name on the contract screen and a bank name on the signing dialog. The fixture data has to carry those names, plus the two separate bargains on g1 with their prices. The existing `restore.run()` cleanup stays as it is, so the confirm test still leaves the data unchanged for the tests that follow.